The generated view-binding classes attach click handlers through a `ClickListener` type from an unclearly named `unnamed` package, not ButterKnife's own listener. A quick double tap on buttons like match report or match filter should invoke `onViewClicked` once, and all screens should handle clicks the same way.

Today the match fragment's binding finds `match_report` and `match_filter` with `ViewFinder.findRequiredView`. It gives each one an anonymous `ClickListener` whose `doClick` forwards to `fragment.onViewClicked(v)`, and that method tells the two views apart by id. What `ClickListener` does beyond calling `doClick` is unclear, so it gives no guarantee against repeated taps. ButterKnife's `DebouncingOnClickListener` already exposes an abstract `doClick(View)` with the same shape. I can swap the base class and import and leave every override body as is, rather than writing a new guard inside each `onViewClicked`. `ViewFinder` stays as it is for now.

As I understand the library, the debounce is shared across all views and re-enables on the next frame. Tapping report and filter almost at once would then fire only one of them, which I think is fine here. The same swap belongs in the other binding classes: home, search, match success, the pay-out and greet dialogs, and conversation. A test should check that two clicks in the same frame call `onViewClicked` once, that a later click still goes through, and that unbinding still detaches the listeners, which probably needs a look.